LinkedCardPurchaseLambda and the other suspend-lambda classes in the payment flows implement Function2 as a raw type. This produces raw-type warnings and leaves the invoke signature loosely typed. Each class should declare its Function2 supertype with explicit type arguments, so the payment code compiles cleanly under stricter checks.

LinkedCardPurchaseLambda extends SuspendLambda and implements the raw Function2. Its doc comment says it signals the promo channel and returns Unit after a linked-card purchase completes. With a raw supertype, the compiler treats the invoke override as raw and flags unchecked use wherever the lambda is handled generically. The same pattern repeats in the sibling lambdas for SMS top-up, quiet purchase, new-card status and others. I'm fixing them together so the code base stays consistent.

I parameterize it as Function2<Object, Object, Object> rather than narrowing to concrete types like Continuation or Unit. The invoke override already takes (Object, Object) and returns Object, so this type matches the existing override exactly and changes no behaviour. In some siblings, create's return has to be cast through Continuation before the class cast. This class has no such line in the part I'm editing, but its invoke body still needs a look. Compiling without raw-type warnings is the main check. A test could confirm that invoking the lambda still returns Unit.